The tab selector widgets read their XML attributes and build their layout using bare numbers. They switch on attribute indices written as 0 and 1 instead of the declared styleable entries, and they pass -1 as the "enabled" value for vertical-centering rules. The numbers only work if the attribute declaration order never changes, and they hide what each rule means. I want these widgets to refer to their attributes and rule values by name, so a reordered or extended declaration still maps to the right text and the code reads plainly.

In TabSelector2, the constructor gets a TypedArray for R.styleable.TabSelector3 and loops over getIndexCount(). It switches on a.getIndex(i) with the literal cases 0 and 1, which fill item1Str and item2Str. getIndex returns the position of the attribute inside the styleable array, so 0 and 1 only work because item1 and item2 probably sit first and second in the declaration. If someone reorders that declaration or puts another attribute ahead of them, the labels would silently swap or vanish. Switching on R.styleable.TabSelector3_item1 and TabSelector3_item2 ties each case to the attribute itself. TabSelector3 uses the same literal-index pattern for item1 through item3, so I'm changing it the same way at the same time.

The layout code calls addRule(CENTER_VERTICAL, -1) for the outer container, both text items and the background view. RelativeLayout.TRUE is the constant meant for boolean verbs like CENTER_VERTICAL, and I expect it equals -1, so using it keeps the centering as it is while making the intent readable. I'd rather name the constant than add a comment next to each magic -1.

The styleable constants need to be usable as case labels. That holds when R is generated as final fields for this module, and I should confirm the build accepts it. A check should inflate the selector from XML with item1 and item2 set and assert that each TextView shows its own string. It should also confirm the items and background are still vertically centered.